The enum that view models use to tell the UI when a network call starts and finishes is called `LoadingState2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. Every new screen copies it. Across the app it should carry a descriptive name, starting with the session view model that handles access-token refresh and legacy app-key lookup. Behaviour must not change: the same loading and completed signals still reach observers at the same points.

`SessionViewModel` exposes a `LiveData` of the loading enum through `getLoadingState()`. In `updateAccessToken` and in the legacy app-key request, it posts `LOADING` from `doOnSubscribe` and `LOADING_COMPLETED` from `doFinally`, around an RxJava chain that runs on `Schedulers.io()`. The only problem is the type's name. `LoadingState2` is unclear and doesn't say it drives a loading indicator. I'm renaming it to `LoadingIndicatorState` and keeping the same package, `app.api`, and the same two constants. That way each call site only needs a new import and type name. I'm not adding a second enum or a deprecated alias. Two names for one concept is exactly the confusion this rename is meant to remove, and a rename keeps the change mechanical.

The enum itself, and probably the declaration of the `loadingState` field in this class, have to move together with every consumer. Other view models use the same pattern in their `getLoadingState()` getters and `doOnSubscribe`/`doFinally` hooks: `DomainViewModel`, `AppHubViewModel`, `RewardClaimViewModel`, `RewardClaimListViewModel`, `ChangePasswordViewModel` and `UserProfileViewModel`. Fragments or activities that observe `getLoadingState()` and switch on the constants likely refer to the type by name too. I still need to check those, and any tests or mocks that mention `LoadingState2`. The compiler will flag anything I miss.

Ordering and threading stay exactly as they are, so the existing behaviour is what a test should pin down. Subscribing posts `LOADING` first, and `LOADING_COMPLETED` follows on both success and error, since `doFinally` runs either way. Apart from that, a clean build with no remaining references to the old name is the real check.